The test backend puts account setup such as adding an account straight on the backend object. This mixes account concerns with everything else the backend offers. Account-related test helpers should be grouped under one user-focused part of the backend, so tests read clearly and the backend stays organised.

Right now AccountEventHandlerTest sets up its fixtures by calling backend.addAccount(email, password) directly. In loginAnswersWithTheAccount it keeps the returned long id, and in loginWithAWrongPasswordFails it ignores the result. The backend test fixture probably gathers helpers for many domains on one object, so account helpers have nothing around them. I'm moving account creation behind a users member on the backend, so callers write backend.users.addAccount. I'm not keeping a forwarding addAccount on the backend, because two paths to the same helper would drift apart.

The signature and the long return value stay as they are, so the tests keep their meaning and only the call path changes. Other tests and fixtures that call backend.addAccount probably need the same update, and I still need to check BackendTestCase and the backend class to add users and move the method. The login tests themselves are enough to confirm that the move keeps account creation working.